In the ads screen, the JSON parsing that fills the ad list names its array variable `tab_jsonA`, which says nothing about what it holds. Readers have to trace it back to the "ads" key to follow the loop. It should carry a name that matches its content, as in the other screens being tidied.

Right now the response is parsed into `reader`, and `reader.getString("ads")` is wrapped in a JSONArray called `tab_jsonA`. The loop then casts each element to `tab_item` and adds an AdsModel with an id built from `i+"1"` plus the plant_name, more_info and webinfo fields. The name `tab_jsonA` is unclear and hides that this is the ads array. I'm renaming it to `ads`, after its JSON key, which is how the sibling activities are being handled (`notifs`, `products`, `promotionUrls`).

This is a local rename only. The loop bounds, the cast, the string-concatenated id and the behaviour where a missing key stops the loop but keeps earlier entries all stay as they are. I'm deliberately not touching `tab_item` or the id quirk, to keep the change purely cosmetic. I still need to check that no other `ads` identifier in this method or class would be shadowed. No new test is needed beyond confirming the list still fills identically from the same response.